The in-app task runner, like several neighbouring classes, checks its captured sdkInstance for null through a helper whose class and method names are unclear. Those checks should use the standard Kotlin runtime parameter check so null handling reads and behaves the same everywhere.

In InAppTask.run the code switches on taskId. Case 0 and the default branch both copy this.sdkInstance into a local and pass it to Intrinsics.f, imported from runtime, with the name "$sdkInstance". Case 0 then builds and runs the in-app task, and the default branch calls getTestHelper(...).a(context). Nothing about f says what it checks. Related classes use other helpers for the same check, such as gu.g_2.f and runtime.Intrinsics.checkParameterNotNull, and they are being moved to kotlin.jvm.internal.Intrinsics. I will make the same move here: import that class and call checkNotNullParameter with the same arguments. I am not switching to Objects.requireNonNull, because that would probably change the exception message and would not match the other files.

The "$sdkInstance" name string stays as it is, and both branches keep their current order: check first, then run. The Kotlin runtime has to be on the classpath, which is probably already true, but it still needs a look. Once every caller has moved, it is worth checking whether runtime.Intrinsics can be removed. A test should run both taskId paths with a non-null instance and see the work happen, and with a null instance see the run fail before any task or test helper is touched.